The holiday guard test drives the add and setting screens by clicking views directly, one right after another. These screens ignore a tap that comes within half a second of the previous one. So the second and third clicks in the flow (the Wi-Fi row, the second save) can be silently dropped, and the test fails or flakes for reasons that have nothing to do with holiday guard logic. The test should tap the way a person does, so every intended tap is handled and the flow is actually exercised.

Today the test calls performClick on the add image, the save text, the Wi-Fi row and save again, all in quick succession. The screens drop taps that arrive within half a second of the last one, and the shared environment's own comment notes that the click binder re-enables clicks on the main looper. Raw performClick calls therefore land inside that window or while clicks are disabled. That lets the "no home Wi-Fi" toast check pass while later taps do nothing, so the wait for a stored guard and a finishing activity would time out.

GuardTestEnv is gaining a tap(View) helper. It resets BusinessUtil's lastClickTime through reflection and probably idles the main looper so the binder has re-enabled clicks before it clicks. I will use it for every click here, not just the ones that fail. Sleeping half a second between taps or advancing the clock would also work, but that is slower and spreads timing knowledge through each test. A single helper keeps that knowledge in one place, and the other guard tests can use it too. The reflective access to lastClickTime is brittle. If that field is renamed, tap throws an AssertionError, which at least fails loudly.

The assertions stay the same. The first save must be refused with holiday_guard_wifi_notallow_null and store nothing. Picking "Home" must update tv_homewifi. The second save must store exactly one guard and finish the activity. With every tap reliably delivered, the test now checks both the refusal and the successful save rather than leaving either to timing.